The H.264 decoder view has to keep working now that the packet class names a packet's kind as its section rather than its type. Today the decoder still sorts incoming video, audio and job-finish packets by the old accessor. Also, starting decoding does not start audio, so a decoder with sound switched on stays silent until something else starts playback. The decoder should follow the packet API, play sound from the moment decoding begins, and hold the per-view device and audio state the viewer code expects to find on it.

In the decode loop, each packet is routed by comparing its kind string with PacketType names. HMPacketVData goes to a per-channel queue chosen by the P7F2 byte. HMPacketAData goes to the audio queue, but only when not paused and when there is no audioManager, the overlay is hidden, or a wired headset is on. HMPacketJobFinish unpauses when P5F1 holds the expected value. The kind is read with getType(). PacketDecoder is moving to getSection(), setStore() and accept(), so I switch all three comparisons to getSection(). The string values and the routing stay exactly as they are. I keep the fix to a rename and do not touch the branch logic.

startDecoding() clears stopRequested and starts the decode thread, but nothing there starts audio. A caller that sets soundOn and then calls startDecoding, as the new test does, has audio queued with no playback behind it. Calling startAudio() at the top of startDecoding, before the thread spins up, means queued ADPCM frames have a sink from the first packet. I still need to check that startAudio is harmless to call twice, in case a caller also starts it, and that it behaves when soundOn is false.

The viewer side also needs some public per-view state on the decoder: whether the audio channel is fixed, an audio channel count, a device type, a status value, and a live-view flag that defaults to true. These are plain fields, and their users are probably in other files that I still need to look at.

The test should feed an ADPCM audio packet and a run of VData frames for channel 0 through accept(). It should assert each one is taken, wait for channelResync[0] to clear after the key frame, and confirm that sound starts without any further call.